The debug flag and the analytics tracker are referred to by several different names across the activities: the file viewer uses App.DEBUG and a two-argument trackView, while other screens use App.debug, App.get or App.getAnalytics. The project should use a single name for the debug-logging switch and one consistent set of tracker calls. The file viewer should move to that set too, so it builds against the current App and tracker API. The tracked paths and the debug log output must stay exactly the same.

In the file viewer, every Log.d call is guarded by App.DEBUG. That covers the navigation click, the page-finished and page-started callbacks of the WebView client, the received-error callback and the finish path. Page views are sent with App.getTracker(...).trackView(context, path), once for "/files/view" in onCreate and once for "/files/delete-homework-file" when a homework file is removed. The other screens I am touching use App.debug, App.get, App.getAnalytics and a single-argument trackView or trackPageView. The same concepts carry several names, and the file viewer's spellings probably no longer match what App and the tracker expose.

The cleanup settles on one name per idea. The logging switch becomes App.debugLogging everywhere. The tracker is always reached through App.getTracker. Page tracking splits by arity: trackPage(path) takes only a path, and trackPageView(context, path) takes a context too. Every call in this file passes a context, the activity in onCreate and v.getContext() in the delete handler. So both calls become trackPageView with their arguments unchanged. I could instead keep the old names as aliases on App and the tracker so no caller has to change. I don't want to, because that keeps the drift alive and lets new code pick any spelling again. Renaming the callers is mechanical and leaves one obvious API.

Nothing about behaviour should move. The tracked strings stay "/files/view" and "/files/delete-homework-file". The log messages and tags stay as they are. The delete branch still replaces AddHomeworkFragment.filesList with the filtered copy before tracking and finishing. The only risk is picking the wrong overload: a two-argument call renamed to trackPage would not match, so I keep the context-taking form here. I also need to confirm that App.debugLogging is a static field readable from inner anonymous classes like the WebViewClient, which the old flag already was.

Beyond this file, every caller of the old names needs updating in the same pass. That includes the school details tabs and social links, theme preview and choices, class data, and the parent screen, which also moves from App.apiBaseUrl to App.syncBaseUrl. There are probably more callers I still need to search for. A test should pin down that opening a file reports "/files/view" and deleting a homework file reports "/files/delete-homework-file", both through the context form of page tracking. It should also check that debug log lines appear only when the logging flag is on.